The post detail screen has several bugs. It crashes when opened without a post type. Post text with more than one link shows repeated text, and a link at the very end of the text disappears. Truncating long posts removes the links. Comments can carry link previews left over from earlier text or from earlier comments. Deleting a Kanban (type 10) post removes the wrong document. Deletes report success even when they fail. Comment and post listeners stay attached after the screen goes away. I want all of these fixed so the screen behaves correctly and reliably.

The most visible problem is how link spans are rebuilt for the post text. For every URLSpan the loop appends strTitle.substring(0, start), always from the beginning of the text. With two or more links, the text before each link is repeated. The loop also skips appending a link whose end equals strTitle.length(), so a link at the very end of the text is dropped. The tail appended after the last link is then empty, as the existing comment says. Truncation is decided by urlSpan.getURL().length(), but the shortened text is cut from the visible range, start to start + 20. The URL and the span text can differ in length, so I will compare end - start instead. I will track a lastEnd that starts at 0, append from lastEnd to start, always append the link span, and then set lastEnd to end.

Truncated posts lose their links for a related reason. postTextBuilder.append(s + " ") concatenates a String, which discards the spans on the SpannableString. Appending s and then the space as two separate calls keeps the spans.

The null handling for type is wrong too. The first check, "type != null && type.equals("10")", guards only the first comparison. The next else-if calls type.equals directly, so a null type crashes. The delete dialog has the same pattern. I will change these to constant-first equals so that a null type falls through to the default branch, and I will update the comment to say so. Delete has a real bug as well: type 10 posts live under Kanbanboard/boardid/tabs/tabid/items, but they fall into the final else and delete from topic_database. I will add a branch for type 10 that uses that path. In all three delete callbacks I will check task.isSuccessful() before showing the success toast and calling finish(), and show a failure message otherwise. The comment add callback calls task.getResult().getId() unconditionally, which throws on failure, so I will wrap the log in the same check. In the intent branch I will also set userId from postersid. That field probably drives later owner checks, but I still need to confirm where it is read.

Link previews are the trickiest part. FetchWebsiteData adds to imageurlsComment and websiteTitlesComment from a background thread. On send, the code casts those same live lists into the CommentModel, so the model shares references that later fetches keep modifying, and the lists are never cleared. The next comment inherits the old previews. I will synchronize on each list at every add, copy each list into a new ArrayList under its lock when building the comment, and then clear both lists through one helper. I will also clear them on every non-empty edit in the text watcher, because each fetch re-reads urlsComment. This means a deleted link does not leave its preview behind. A fetch still running at send time only adds to the next comment's lists, which the next edit clears again. urlsComment is still cast directly. It is rebuilt by the watcher, so I will leave it as it is.

For lifecycle, I will keep the registration that the comment-data snapshot listener returns and remove it in onPause. I need to check that the listener is attached again on resume, probably from onResume, or comments will stop updating after a pause. listenerRegistration is removed in onDestroy.

Tests should cover the following. Span building with zero, one and several links, a link at the end of the text, and a long link. Spans that survive the 200-character truncation. Opening the screen with a null type. Deleting a type 10 post from the correct path. A failed delete that shows the error and does not finish the screen. Two consecutive comments where only the first has a link, checking that the second carries no previews.